Signing in with Google on the login screen fails in two cases. A Google account with no profile photo crashes the sign-in. A returning user, whose profile already exists on the server, gets no usable profile back from the 409 response, so the saved session has no profile or token. Signing in also does not subscribe the user to notifications about new feed posts. The wanted result: any Google account can sign in, new and returning users both end up with a saved profile and token, and every signed-in user hears about new posts.

In the sign-in success path of LoginUserActivity, I build a Profile from the GoogleSignInAccount and call acct.getPhotoUrl().toString() directly. getPhotoUrl() returns null for accounts with no photo, so that call throws. Next, createUserProfile is enqueued. On a 409 the callback passes response.body() to handleProfileResponse. Retrofit gives no body for a non-2xx response, so the value is null and the returning user's profile and token are lost. The server does send the existing profile, but in the error body.

For the photo, I add a null check and store a null photo URL. Other code that reads the photo URL may need a look to confirm it handles null. For the 409 I parse response.errorBody().charStream() with Gson into a Profile. I could read the profile back with a separate call instead, but parsing the error body avoids a second round trip, since the server already sent the data. Other error codes and network failures stay as they are: they are logged and the user stays on the screen. The comment on the callback should say that a 409 carries the profile in its error body.

handleProfileResponse is the one place both new and returning users pass through, so I subscribe there, by calling PostInteractor.getInstance(App.getInstance()).subscribeToNewPosts() before the Firebase instance ID registration. That needs the PostInteractor import. Tests should check three things: an account without a photo signs in without crashing, a second sign-in for an existing email (the 409 path) saves the current user with its token in shared preferences, and the new-posts subscription happens on login.